Hyves API requests need nonces that do not repeat. At present the nonce comes only from the clock, so two requests built in the same millisecond carry identical nonces and the server may reject the second one. Each request's nonce should be distinct.

Right now generateNonce in HyvesApiController returns the MD5 of System.currentTimeMillis() as a string. Its doc comment says as much: the value depends only on the clock. Millisecond resolution is coarse. Requests fired back to back, or from different threads, can land in the same millisecond and get the same nonce. A server that tracks nonces would probably treat the second one as a replay.

The smallest fix is to keep the timestamp and append a fresh UUID.randomUUID() before hashing. The result is still an MD5 hex string in the same format, so callers that put it into the request signature need no change. I could have used a counter, but that needs shared state across threads. A random UUID needs none and adds enough entropy. I'll import java.util.UUID and rewrite the doc comment to match. A test should call generateNonce repeatedly in a tight loop and assert that no two values are equal and that each is still an MD5-length hex string.